The view-binding classes look up child views through `R.ViewId.*` constants. The app's resource class keeps its view identifiers in the conventional `id` nested class. The bindings should resolve the standard view IDs so the no-network, empty and error placeholder layouts compile and bind correctly.

PublicViewNoNetworkViewBinding's bind method sets `id` before each `findChildViewById` call. It looks up iv_empty, no_network_retry_view and tv_empty, and breaks out of the `missingId` block so the exception names the first absent view. Every constant is written as `R.ViewId.x`. Android's convention puts view IDs in the `id` nested class, and I assume this project's R follows that. If so, `R.ViewId` probably doesn't resolve. I should confirm that in R before relying on it. The fix is to point each lookup at `R.id.x`. Adding a `ViewId` alias class to R would only hide the mismatch.

I'll keep the lookup order and the root cast to LinearLayout exactly as they are, because they decide which failure gets reported first. The same rename is needed in the sibling bindings: empty, error, mall empty, banner and the dialog items. I'll search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and check that binding succeeds. It should also check that a missing child is reported by the right resource name.